The login screen's generated binding reads the view model's login-enabled and WAF-error LiveData by reaching into public fields. The view model now exposes these through accessor methods instead. The binding has to follow suit so the screen compiles and keeps updating the login button state and WAF error display.

Today LoginBindingImpl pulls `viewModel.isLoginEnabledLiveData` and `viewModel.wafErrorLiveData` straight off the view model. It does so inside the dirty-flag branches (the 0x19 mask and `wafErrorDirty`), with a null fallback when the view model is absent. The view models across the app are moving to getter-based exposure: the home binding now calls `getCardStateView()` and the web view binding calls `getLoading()`. So direct field access no longer matches how the login view model publishes its state. I switch these reads to `isLoginEnabled()` and `getWafError()`. I keep the null checks and dirty-flag gating as they are, so LiveData registration works the same.

I prefer the accessors over making the fields public again, because the rest of the project is converging on getters. I still need to confirm those two methods exist with LiveData return types and return the same instances every time. Re-registering a fresh LiveData on every rebind would cause churn. A test should bind a view model and then toggle login-enabled and the WAF error. It should check that the views update, and that a null view model leaves both unset.